When a librarian taps "More" on a section, the list that opens should carry that section's title and show every item in it exactly once. This covers "On the shelf now", "New on the shelves" and "Everything" on the Books home, and "Everything" among the Library tab's devices. Today this does not reliably hold once a section has more than one page of 48. The list may open under the wrong title, stop after the first page, or repeat rows where pages meet. Librarians rely on these lists to see everything on the shelf or in the catalogue, so a silently short or duplicated list misleads them.

Right now shelfNowBookShowsTagAndAuthor only proves that "More" under "On the shelf now" opens an AllBooksActivity with "World Atlas" visible somewhere. That passes whether the list has the right title, whether it ever loads a second page, and whether rows repeat. With a handful of fixture books, one page covers everything, so paging is never exercised. I want the test to press on exactly the cases where a section outgrows 48 items.

The fixture data needs to grow for that, probably in the backend stub, which I still need to check and extend. There should be 53 "Tide Table" and 50 "Town Walk" books, giving 105 printed books with "World Atlas" and "Home Cooking". Home Cooking's single copy stays on loan, so "On the shelf now" holds 51, World Atlas plus the Town Walks. The library also needs more than 48 devices for client-city, including "Reading Tablet". So every list under test spans at least two pages, and the printed one spans three.

On the app side, the likely cause is in how MainActivity opens the list. A section's title and its segment, the key the next page is asked from, are published on contentsKeyString and contentsLastKey before the page contents arrive. But the list observers that open AllBooksActivity react to the contents alone. I'll observe both values in MainActivity, registered ahead of the bib and equipment observers, so the opener already holds the title and key when it fires. Reading them afresh on every click would duplicate the state the view model already publishes, so I'd rather not. Whether the paging itself needs further fixes elsewhere still needs a look once the test runs.

The test has awkward spots. Ten new books now sit above "On the shelf now" on the home, so the section may be off screen. I scroll every shown RecyclerView down in steps until it appears, and reset to the top before each later section. A section title is only counted once it has a visible global rect. The title text also appears in more places, so I walk up from it to the nearest parent holding a "More". For the devices, I switch to the Library tab by clicking the TabView that owns the "Library" label, then reuse the same routine with "Everything".

Collecting rows needs care, because the RecyclerView recycles views. Counting texts as they scroll by would double-count. So I key each matched title by its adapter position in a sorted map. A scroll counts as finished only once the list cannot scroll further and the map's size equals the adapter's itemCount. That must hold for five consecutive rounds, so a late page load still shows up. The wait allows a generous 60 seconds.

The assertions should pin down three things. The toolbar title equals the section's title. The collected list has no duplicates, checked by its size against its set's size. Its set equals the expected titles exactly. Together these catch a wrong title, a list cut off at the first page, a repeated boundary row, and an on-loan book leaking into "On the shelf now".